A flagged Pushwoosh push is supposed to trigger a silent config refresh, but the notification factory still calls the old GTM tag manager and the old support-library ContextCompat. Now that the app is moving off both, the refresh must reach the current remote config, and the rest of notification display must stay as it is.

Today the factory reads a gtmRefresh value from the push. If that value equals "TRUE" or "YES", compared case-insensitively, it logs "GTM refresh triggered" and calls GtmManager.refreshGtm(). Otherwise it falls through and displays the notification normally. The problem is the dependencies. GtmManager and android.support.v4's ContextCompat are being retired, so this class has to point at RemoteConfig and androidx instead. Logger also needs an explicit import from app.utils, which I should check resolves correctly.

I'll keep the same payload key and the same accepted values, so pushes that are already in flight keep working. The old call is replaced by RemoteConfig.getInstance().fetch with a no-op completion, because this is fire-and-forget and the notification path must not wait on the fetch. A null gtmRefresh still skips the refresh. A test should check two things: "yes" and "True" trigger a fetch while other values don't, and normal display still happens afterward.